When MainActivity starts, its compose view shows nothing because its root content composes no nodes. The app's main screen should render there instead: the app theme, the home route, the player sheet and the dock. Launcher shortcuts should open their route. Without this, the app is blank.

Today the root composable lambda that MainActivity sets on its compose view (kind 14 in ActivityContent) only checks shouldExecute and calls skipToGroupEnd when skipping. When it does execute, it does nothing, so the screen stays empty. The class comment says as much: the main screen isn't joined yet. The fix is to call the main screen's Content with the owner cast to MainActivity, the composer, and a changed value of 0. The skip path stays as it is.

The composer parameter should be typed as Composer rather than ag2, to match what MainScreen.Content expects. The main screen has to exist first, along with a route host that replaces navigation-compose's NavHost. That host is needed because AnimatedContent can't compose on this view's node tree. The comment gets updated too. A test should check that launching the activity composes the home route under the theme, and that a shortcut intent opens its route.